The page-host contract for setup pages can't close a subflow with a chosen result code. It also can't set the primary button's label on its own, set that label together with its enabled state, or set the secondary button in one step. The new DeviceSetupActivity host and its pages need all of these, and existing hosts must keep working.

Today PageHost lets a page end the flow with finishFlow and style the header. It drives the button bar only through setSubtitle(text, enabled) and setSecondaryButtonText. That naming is unclear: setSubtitle actually carries the primary button's text and enabled flag. It also leaves no way to close with a specific result code. The new DeviceSetupActivity implements PageHost, so its pages need primary and secondary button calls and a finishWithResult(int). I'm adding these to the interface instead of having pages cast to a concrete activity, so any host can serve them.

Adding abstract methods breaks every implementer. DeviceSetupConfirmationActivity has to gain finishWithResult, which calls setResult and then finish. Its setPrimaryButton delegates to setSubtitle and its setSecondaryButton to setSecondaryButtonText. Whether it also needs setPrimaryButtonText still needs a look, along with any other PageHost implementers. A test should check that finishWithResult sets the exact code before finishing, and that the new button calls behave the same as the old ones.